Several test classes each carry their own reflective code that points the mission cursor at the middle of a unit's hit box, and their own loop that finds the first unit of a given kind. These copies should be folded into one shared place, so the box-centre arithmetic and the lookup stay the same across CampaignTest, OrdersTest and MissionTest.

In CampaignTest a setField helper writes GameScreen's private cursorX2 and cursorY2 through reflection. The caller computes the centre of the target's box inline: position shifted down by 8, plus hitOffset, plus half of hitRight or hitBottom, all shifted back up by 8. OrdersTest repeats the same reflection and arithmetic inside its waiting loop. It also has its own ofKind. Unlike MissionTest's unitOfKind, that ofKind does not skip null slots in units. Three copies will drift.

I'm moving both helpers into Emulator, which already holds place and getInt. The cursor helper takes the GameScreen and the unit, so any test can call it. The kind lookup takes the mission and keeps the null check. CampaignTest then calls the cursor helper in place of its two setField lines, and setField goes away because nothing else uses it. The existing tests, which fire at a target and order the partner into cover, should still pass. That shows the moved arithmetic still lands on the unit.